When a request gets a 403 and a refresh token is held, the client refreshes the token and replays the request. If the server keeps answering 403 after a successful refresh, the client refreshes and replays again and again, never reporting back. A 403 should be retried at most once per request; if the replay also fails, the caller should get the usual network error. A later request should still be able to trigger its own refresh. Separately, loading the network configuration from assets leaves the opened file stream open, even when parsing fails. It should always be closed.

Today a 403 in handleMessage checks only that loginInfo exists and has a refresh token. It then stores the request in refreshRequest and calls refreshToken(). When the refresh response comes back, a non-empty access token leads to httpRequest(), which replays the saved oldType, oldBody and oldMethodPath. refreshRequest is then cleared whether or not the refresh worked. Nothing records that the replay is already a second attempt. If the server answers the replay with 403 again, the same condition passes and another refresh starts. A server that rejects the new token therefore drives an endless refresh-and-replay loop, and the caller never hears back.

I can't reuse refreshRequest as the guard, because it is deliberately nulled once the refresh response is handled. By the time the replay's 403 arrives, it is null again. So I'll add a separate boolean, retriedAfterRefresh. It is set just before the replay in the refresh-success path, and the 403 branch checks it alongside the existing conditions. When it is already set, the 403 takes the existing fallback, which per the comment gives the caller ERROR_NET. The flag has to be reset in the place that saves a new request, inside the `!method.equals(METHOD_LOGIN)` block where oldType and friends are stored. Login posts, including the refresh itself, skip that block, so the refresh call won't wipe the flag before the replay. Any fresh request starts clean and can trigger its own refresh. The flag lives on the instance like the other saved-request state, which probably assumes one request in flight per instance. I'm not changing that assumption.

For setNetConfig, the InputStream is local to the try, so it is never closed. I'll hoist it to null before the try and close it in a finally with its own IOException catch. That way it is released on success and also when XmlPullParserException or IOException is thrown mid-parse. If am.open itself fails, the stream stays null and the finally skips it.

Tests should pin down four cases. With a server that always returns 403, exactly one refresh happens and the caller then gets ERROR_NET. With 403 followed by 200 after the refresh, the caller gets success. After a retried request, a new request that hits 403 can refresh again. Loading a malformed config file should still close the stream.